The ad loaders' lifecycle hooks have misleading names. The teardown hook is called prepareAdSource, the pause hook releaseAdSource and the resume hook refreshAdSource, while their bodies and logs say "onDestroy", "onPause" and "onResume". Callers cannot tell from the name which Activity event to forward, and a mistake leaks or kills ads. The hooks should be named for the lifecycle events they serve.

In the abstract base AdPreloader the three hooks are named prepareAdSource, releaseAdSource and refreshAdSource. Every subclass uses them for something else. In TTGroRewardAd, prepareAdSource is full teardown: per its doc it sets a flag first, detaches queued listeners and drops the activity and context, and it logs "onDestroy ->". The other two only log "onPause ->" and "onResume ->". A comment near showRewardVideoAd even says the ad is tracked "so that prepareAdSource can destroy it", which reads backwards. The names describe nothing. A caller could easily wire "prepare" to onCreate and destroy an ad before showing it.

I'll rename the abstract methods to onDestroy, onPause and onResume so they match the logs and the Activity callbacks. I won't add new methods that delegate to the old ones, because two names for one hook keep the confusion alive. Since they are abstract, every subclass has to be renamed together, and so do the comments that name the old method. Every call site that forwards Activity events also needs updating; I still need to check those. Method bodies stay as they are. The build is the main check: no override or caller of the old names should remain.